The device adapter procedure serves client requests for digital and analog IO while a periodic poll reads and corrects the same card points. The two can interleave and corrupt state or readings. Also, the branch that writes an analog value sends the request back as if it were a reply. Both paths should be serialized, and an analog write should not be echoed.

Two entry points touch the same `slot.cards`. `handle(String id, byte[] buf)` serves client messages (`SET`, `GET_ANALOG_VALUE` and others), and `handle()` is the poller that reads each card's `DecisionCard` and resets points that drifted from their last state. Both are plain instance methods, and they probably run on different threads. That means a client set can land in the middle of a poll pass, and the poller may then "correct" it back, or either side may read half-updated values. I'll make both methods `synchronized` on the procedure instance. One lock is enough, since they share all their state. Finer-grained locking per card would be more complex for no clear gain, because a poll pass is short.

In the analog-set branch, after `set(c,och,val)`, `buf` still holds the request. The method probably returns `buf` at the end, so the client would get its own request back. Setting `buf` to null there means no reply, which is probably what a one-way set should do. The caller's handling of a null return still needs a look. A test should check that this branch returns null, and that a set during polling is not undone.